Resource lookups for colors and dimensions across the app go through helpers with an unclear "2" suffix, AppUtils.getColor2 and AppUtils.getDimension2. These sit beside plainly named methods and give no hint of how they differ. Callers in many screens and views are not consistent as a result. The wanted outcome is that every caller uses the plain AppUtils.getColor and AppUtils.getDimension names, with no change to how text colors, dialog backgrounds or spacing look.

In this activity, the DialogPlus builder passes AppUtils.getColor2(android.R.color.transparent) to setContentBackgroundResource. The score text view calls getColor2 in two places. In each place it picks ym_basicres_password_middle when score == totalScore, and ym_basicres_notice_content_color otherwise. The comment on the first place says full marks are detected by exact double equality. The same getColor2 and getDimension2 pattern shows up in the duty, alarm, video, search and quick-index classes. So this is a repo-wide rename at call sites, not a local fix. I switch each call to the plain getColor or getDimension name and leave the arguments and the score branching exactly as they are.

Before I remove or redirect the suffixed helpers, I still need to check in AppUtils that the plain methods return the same values. That means a resolved ARGB int for colors and a float pixel size for dimensions. If getColor resolves with a theme or context that getColor2 does not, the colors could shift. One call needs a separate look. setContentBackgroundResource takes a resource id, yet here it receives a resolved color int. That mismatch exists today and the rename keeps it. I only note it and keep behavior the same.

Other modules still calling the suffixed names must be updated in the same change so the build stays consistent. A test, or at least a visual check, should pin the score color for the equal and unequal cases. It should also confirm the dialog background and the video grid item spacing still look as before.